The voucher detail screen sizes its QR code through a local `dp(...)` helper, unlike the rest of the app's dp-to-pixel conversions. Switch it to the project's shared conversion extension so density handling is consistent, while the generated QR bitmap keeps the same 121 by 120 dp size.

In `VoucherDetailActivity`, the QR code is built with `ZXingUtils.createQRCode(data?.qrCodeContent, dp(121).toInt(), dp(120).toInt())`. The result is set on `ivQrCode`. The `dp` function comes from somewhere other than the common ext package. The project has an extension in `com.brasano.common.ext`, `dpToPx`. I'm moving this call site onto it so density conversion has one source of truth. That probably lets the other helper be retired elsewhere. I still need to check where `dp` is defined and whether anything else uses it.

The change is small. I import `com.brasano.common.ext.dpToPx` and write `121.dpToPx().toInt()` and `120.dpToPx().toInt()`, keeping the `.toInt()` calls. That assumes `dpToPx` on an Int returns a Float or similar, which I should confirm against its signature. If it already returns Int, the extra `.toInt()` does nothing. The null handling on `?.let` is unchanged. A quick check on a device should confirm the QR image still renders at the same physical size.